The interface method `setAutoCalibrate` on sensors does not do what its name says. For Pioneer pedal monitors it sends the exit-magnet-calibration-mode command, with a flag that decides whether to save. Callers and log messages already describe it as an exit. This makes the code misleading to read and easy to misuse. The method's name, and its parameter name, should state what it actually does.

Right now `AntSensor` declares `setAutoCalibrate(boolean enable)`. The pedal monitor helper implements it by encoding a magnet-calibration-mode message and sending it. That message comes from `PpmMagnetCalibModeCodec.encodeEnter(save)`. The helper's own verbose log already calls the operation "sendExitMagnetCalibMode save=". The packet handling calls it with false to leave the mode without saving, both when an OK arrives in an unexpected state (5 or 255) and when an entry is refused. `PioneerPmManager` calls it for sensor types 11 and 12 and logs the result as "sendExitMagnetCalibMode". So the interface name and its `enable` parameter are the only places that still suggest "auto calibrate on/off". The real meaning is "exit, optionally saving". A reader of the state-machine comment ("Only an exit requested through setAutoCalibrate completes here") has to hold that mismatch in mind.

I'll rename the method to `sendExitMagnetCalibMode(boolean save)` on the interface, in the helper's override, at both internal call sites, in that comment, and in the manager. This matches the name that the logs and the neighbouring `sendGetSensorMode` already use. Behaviour doesn't change: the encoding, the logging and the boolean flow stay the same. Any other implementers of `AntSensor`, and any other callers, probably need the same rename to compile, so I still need to search for them. No new behaviour needs testing. Existing tests that mock or call `setAutoCalibrate` only need their references updated.